The JSON model classes, YrSummary among them, mark their wire names with an annotation whose name and origin are unclear. Readers can't tell what it does. I want every model to use Gson's standard SerializedName so the JSON mapping is obvious and maintainable, with no change to the JSON keys.

Today YrSummary binds caption, total_yr_sent, yr_recommendations and yr_to_heart_conversion_rate to its fields through an annotation named b_2 imported from package fx. The same annotation appears across many DTOs. Some import it and some write it fully qualified as fx.b_2. Nothing in the name says it is a serialized-name marker, so anyone reading a model has to look it up. Gson's own SerializedName does the same job and is familiar, so I'll swap it in directly. I won't add an adapter or keep an alias annotation. I'll keep each file's existing style: swap the import where there is one, and use the fully qualified name where the file already qualifies it. Forms with a value attribute, like ClubInviteListItemResponseDto, keep their value attribute.

The key strings stay exactly the same, and so do field types, nullability and defaults. YrSummary's caption and list can still be null. I need to confirm that Gson is on the classpath and that nothing else still references fx.b_2. Whether fx.b_2 can then be deleted needs a separate look. A test should deserialize a sample payload into YrSummary and a few other models and check that every field fills from its snake_case key. It should also check that missing keys still give null or 0 as before.